The vertical gradient fill helper in the SDF rendering utilities names its color parameters leftTop and rightBottom. Its comment says the first color goes on the top edge and the second on the bottom edge, so the left/right wording misleads callers. The parameter names should say plainly which color is top and which is bottom, with no change in behavior.

Right now fillGradient returns early if the rectangle is empty, meaning x1 <= x0 or y1 <= y0. Otherwise it passes the first color twice and the second color twice to drawUIShape, with zero radius and zero outline values. The comment calls it a vertical gradient, with the first color on top and the second on the bottom. So the names leftTop and rightBottom are the only problem. They hint at a diagonal or horizontal split that never happens, and they blur the line between this method and the direction-based gradient overload that follows it.

I'll rename the parameters to colorTop and colorBottom and update the drawUIShape call to use them. The argument order stays exactly as it is, so the rendered output does not change. Java passes arguments by position, so no caller needs editing. I'm not touching the method's logic or its signature types, because only the naming is at fault. A test that checks the top edge takes the first color and the bottom edge the second is still worth keeping, and it should pass unchanged.